When a feed refresh finishes expanding while an episode is open in the player, the player keeps the old playlist. New episodes never reach the player, so its queue goes stale until the app reloads. After an expansion completes, the player should get the newly expanded episodes.

In Podcast39418_PlaylistManager, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded with rootPlaylist. The comment there says the root goes to AudioService and the expanded one becomes currentPlaylist. As a result the player never sees the new items. The fix is to pass expandedPlaylist, so AudioService and currentPlaylist share the same list. The Podcast39119 variant has the same bug, since it passes pl instead of plNew, so I fix both. I pass the expanded list directly rather than having AudioService re-read the root, because the expanded result is already in hand.

Two nearby issues need fixing too. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so it should stop there. A loader that fails without throwing leaves the status at LOADING, and that status should become ERROR_LOADING.

The Podcast39418 test streams an episode, feeds "One" and "New", refreshes, and opens the episode. It then checks that the player's current item is "One" and that the next playlist item is "New".